The lyric view for karaoke playback has several reliability problems. Seeking with setLyricCurrentTime after a pause lands at the wrong spot, because earlier pause time is still subtracted. The chorus role icons can crash drawing if their bitmaps are missing or recycled. The avatar-rounding helper reads a property from a bitmap it may already have recycled. Restarting playback can leave an old timer running next to the new one. At the very start of a line, the first word is not highlighted. The view needs to stay correct and crash-free through seeks, restarts and bitmap lifecycle changes.

Right now setLyricCurrentTime moves startTime back by the requested position, but its comment says pausedDuration is not reset. The tick presumably works out currentTime from startTime and then subtracts pausedDuration. So after any pause, a seek lands earlier than asked by the total time spent paused. A seek is an absolute position, so all pause history before it no longer matters. Resetting pausedDuration to zero in the same place is the direct fix, and I'll reword the comment to match. A test should pause, resume, seek to some value, and check that the next computed time matches that value and not the value minus the pause.

In the role-icon drawing, maleHead and femaleHead are already guarded with null and isRecycled checks, but maleIcon, defaultIcon and femaleIcon are drawn without any check. If those icons are not set up yet, or get recycled when the view detaches, drawBitmap throws. I'll wrap each one in the same guard the head bitmaps use, so a missing icon just skips drawing instead of crashing onDraw. In the circle-crop helper, the source bitmap is recycled whenever cropped differs from it, and then bitmap.getConfig() is read afterwards. The existing comment argues this is fine, but I don't want to depend on a recycled bitmap. cropped is still valid at that point and has the source's config in the normal case, so reading the config from cropped is the clean choice and reordering isn't needed.

The start path makes a new Timer each time without cancelling the old one. Calling it twice leaves two tasks ticking, which doubles the updates and keeps the old timer alive. I'll cancel the existing timer, if there is one, before creating the new one. I could null out timerTask too, but cancelling the Timer already stops every task scheduled on it. In updateProgress, the lyricsInfo field is read many times, and the timer thread runs this method while other code may swap or clear the field. Copying it into a local first means the null check and every later use see the same object.

Finally, the word-progress loop starts at index 1 and only sets wordIndex and lightWordProgress when it finds a later word whose start time is past the elapsed time. On a line where we are still inside the first word, nothing sets them for that word, so stale values from before are probably used. I'll seed wordIndex to 0 and compute progress for the first word from wordsStartTime[0] and wordsDisInterval[0], capped at 1, before the loop runs. I guard this with wordsStartTime.length > 0 so an empty line doesn't index out of bounds.

Edge cases remain. If lineElapsedTime is before the first word starts, progress goes negative, since only the upper bound is clamped. I need to check how the drawing code handles that. A zero wordsDisInterval[0] would give Infinity or NaN, and that also needs a look. Tests should cover that the first word is highlighted partway through it, that progress is capped at 1, and that the view draws without crashing when the role icons are null.